The welcome (splash) screen can launch the next screen more than once. A user who taps skip or the start image while the timed transition is pending, or a login result that arrives more than once, can open duplicate login or main screens. Delayed messages can also still fire after the welcome screen is gone. The screen should move on exactly once, handle only the first login outcome, and leave nothing pending after it is destroyed.

At present `goToActivity()` can be reached from several places: the skip tap, the start-image tap, and probably a delayed handler message. Nothing stops it from running twice. Each run reads the saved user name and password and may start a login request, so more than one success or failure message can reach the handler. The handler treats each 200 or 404 on its own: it parses the response and starts an activity, or shows the network error toast and opens `LoginActivity`. There is also no `onDestroy`, so queued delayed messages still run on a finished activity. `isClickSkip` and `isClickStartImage` already exist, but each one covers only its own path, so neither can serve as a single "already navigating" guard.

I'm adding an `isGoToActivity` flag that `goToActivity()` checks and sets at the top, so it runs at most once. A separate `isLoginHandled` flag covers the 200 and 404 cases together, so whichever result comes first wins and any later one is ignored. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)`, with a null check, to drop pending work. Everything runs on the main thread, so plain booleans are enough. A test should fire skip and the timed transition close together and check that only one activity starts, and deliver a 200 followed by a 404 and check that only one screen opens and no toast appears.